Several network-layer methods have names that hide what they do. The method that reports info-stream connection results is named only for "info", and the cache call that drops symbols reads like a generic removal. Rename them so call sites say what they handle. Callers must keep behaving exactly as they do now.

Right now MessageProcessor passes non-1 connection codes to the listener through NetworkMgr.handleInfoResult. On an "E01" response it calls cache.removeFromCache with the request's string value, but only when e_2.m says that value is not empty. The name handleInfoResult does not say it deals with info-stream outcomes, and removeFromCache does not say it removes symbols. So I am renaming them to handleInfoStreamResult and removeSymbols. I am renaming instead of adding wrappers so that no second entry point drifts away from the first.

A rename means every caller has to move together. That covers ConnectionCheckTask, HealthCheckTask, ConnectInfoTask and the StreamClient paths, along with prepareInfoStream, onLoginStatus and the SocketConnection fields in the same pass. The arguments, the guards (conn2 != 1, the null checks on listener) and errorType = 2 all stay as they are. Behavior should not change, so the check is that the build passes and existing tests still send result codes and symbol removals to the same place.